The test classes carry leftover bookkeeping in their comments. The RegistrationJobsTest class Javadoc ends with "(issue 9)", the AnpiJobsTest Javadoc opens with "Issue 11:", and the section dividers inside RegistrationJobsTest are numbered "1. launch" through "9. UserRegistActivity". Those numbers and issue references mean nothing to someone reading the tests and will drift as sections are added or moved. The comments should describe what each test class and section covers, in plain words, with no numbering or issue references. Test behaviour must stay exactly the same.

RegistrationJobsTest groups its Robolectric tests under divider comments, each headed by an ordinal. The list runs from launch, through the QR registration code, steps 1 to 4, the family invitation link and carried-over registration, to UserRegistActivity. The class Javadoc describes the coverage and ends with "(issue 9)". In AnpiJobsTest the Javadoc starts with "Issue 11:". None of these numbers are used by the code. To a reader they look like they should match something, and they don't.

The ordinals also get in the way of the real step numbers. The heading "3. step 1 / 4. step 2" mixes section ordinals with the registration flow's own step numbers, and "5. step 3" and "6. step 4" do the same. I drop the leading ordinal and keep the names. "step 1 / step 2", "step 3" and "step 4" remain because those refer to the app's four-step flow. The lowercase headings such as "launch" and "family invitation link" stay as they are. I considered renumbering instead, but that only moves the problem: the next inserted section breaks the sequence again.

For the Javadocs I remove the issue suffix and prefix and keep the descriptive text. In AnpiJobsTest the sentence then starts with "Answering", so its first letter becomes a capital. Other test files probably carry similar issue tags or numbered dividers. Since more files are part of this cleanup, I want to grep the test sources for "Issue " and for divider lines that start with a digit, so the style ends up consistent.

Only comments change, so there is nothing new to test. The check is that the suite compiles and every test still passes unchanged. I also need to make sure no test method name, annotation or string literal was touched by accident, in particular the invite URI built in `invite` and the `@Config` qualifiers on AnpiJobsTest.